The parsed-configuration type in the module configuration package is called `Configuration2`. The "2" suffix is unclear and makes the API awkward to read. Give it a plain name and update every place that uses it, including the loader, the parser and `ModuleConfigurations.load`. The behaviour should stay the same.

`ConfigLoader` keeps the parsed result in a `config` field of type `Configuration2` and returns it from `getConfig()`. That value is null when neither the file nor the asset could be parsed. `ConfigurationParser.parseConfiguration` builds the instance, and `ModuleConfigurations.load` passes it on to callers. The suffix means nothing to a reader, and nothing else in the package is named `Configuration`, so the plain name is free to use. I'm renaming the class itself rather than adding a wrapper or alias. A second type would only keep the confusing name alive.

Since this is a type rename, the class declaration, the file name, the parser's return type and local variable, the import and return type in `ModuleConfigurations`, and the loader's field and getter all have to change together. Other callers of `getConfig()` or `load()` probably also refer to the type and still need a look. No tests are needed beyond a compile check and one existing load-and-parse test. That test should confirm that modules still resolve and that a config that fails to parse still comes back as null.